In the hurt handler, the anger value for a Bigfoot hit by a living attacker goes through a single-use local before being merged into angerTicks. Fold it into one expression so the block reads like the group broadcast call below it. Behaviour must stay exactly the same.

Right now, when a Bigfoot is hurt by a LivingEntity and it isn't one Bigfoot hitting another, the handler sets a local `anger` to ANGER_KID_HURT for kids or ANGER_SHORT for adults. Then it sets angerTicks to the maximum of the current value and that local. The local is used only once. The broadcastGroupAnger call a few lines below already puts its isKid() ternary inline, so the two spots read differently for no reason. I'm going to inline the ternary into the Math.max call and drop the local.

This is purely cosmetic. The max still keeps a longer existing anger from being shortened. Kids still never call m_6710_ on the attacker. The comments about adults ending at 600 and kids at 1200 stay accurate. I'll also leave the isKid() calls as they are rather than caching them, since that would change more than is needed. No other code has to change. A test should confirm that a hurt kid and a hurt adult end up with the same angerTicks and target as before, including when they were already angrier than the new value.